Dynamic text lines that contain XML special characters, such as &, quotes or angle brackets, come out of the DynamicText observer's response unescaped inside attribute values. This yields malformed XML for clients. Each line's text should be escaped so that the response stays well-formed.

Today TextDataObserver parses each TextLine, builds a name of the form block.lang.lineN, and calls setValue with the raw text. By that point the parser has already decoded entities, so "Alert &amp; ..." arrives as a literal ampersand. The response probably writes stored values straight into attributes like line1="...", so a quote or ampersand breaks the output. The simplest fix is to escape at storage time, with a small private helper that maps the five XML specials (<, >, &, ", ') to their entities. That keeps the response-building code untouched. The catch is that the stored value is now the escaped form, so anything else that reads these values raw would see entities. I should look at the other readers of these values and note this in a comment. Escaping at output would be the cleaner alternative, but I'd have to touch shared response code.

The observers test should feed a line containing &amp;, a quoted word and &lt;...&gt; into the amber block. It should then assert that the textmessages response contains line1="Alert &amp; &quot;go&quot; &lt;now&gt;". The plain Hello/World lines need to stay unchanged, and the hasvalue counts need to hold.